Some board cells never get a blinking-time multiplier. The cells whose index falls exactly on a quarter boundary of the board are skipped, so they keep whatever default they have and blink at the wrong pace. Every cell should be assigned a tier.

In GameManager, the loop over fields splits the cells into four tiers by index against h1/4, h1*2/4 and h1*3/4. The first branch uses a < h1/4, but the later branches use a strict > on their lower bound. An index equal to h1/4, h1*2/4 or h1*3/4 matches none of the branches, so setBlinkingTimeMultiplier is never called for it. Making each lower bound inclusive (>=) turns the four ranges into contiguous half-open intervals that cover every index. The tier values stay 1, 2, 3 and Calcul.MAX_LAG_MULTIPLIER.

I could collapse this into a plain else-if chain with only upper bounds. But keeping the explicit ranges with >= is the smallest change and keeps each tier readable.

Integer division can make boundaries coincide when h1 is small. In that case the ranges are empty, which is harmless. The last branch catches every index at or above h1*3/4.

A test should check that every cell's multiplier is set, and especially the ones exactly at the quarter indices. The new game-level Robolectric tests exercise the board through the launcher. They probably do not assert this directly, so a focused check on the boundary cells is worth adding.